The view-binding classes, such as the payment details screen, the add-card screen and several GrabNow and Hitch screens, call helpers on Utils that have single-letter names: a, b and c. A reader cannot tell which call only looks up a view, which looks it up and types it, and which casts a view already found. The calls should use descriptive helper names that state the lookup is required and whether a type is applied. This should hold across every binding class, and each screen should bind and behave exactly as it does today.

In PaymentDetailsActivity_ViewBinding, the constructor fills each field by calling Utils.b. Each call passes the source view, a resource id, a description string such as "field 'mCardImg'" and a class such as ImageView.class or SwitchCompat.class. The one exception is mCardDetailsView. It is declared as a plain View, so it goes through Utils.a, which takes no class argument. Other binding classes follow the same pattern, and some add a third helper, Utils.c. That one takes a view already found and a class, and is used where a single view serves both as a field and as a listener target, for example onGoSwitch in HitchHowItWorkActivity_ViewBinding and codeTextView in HitchInviteDriverActivity_ViewBinding.

The code works, but the letters carry no meaning. The three helpers differ only in their arguments, so telling a plain lookup from a typed lookup from a cast means counting arguments and checking whether the first one is the source or a view already found. The description strings strongly suggest these calls are meant to fail loudly when a view is missing, but nothing in the names says so. I want the names to state the intent. findRequiredView covers a plain required lookup, findRequiredViewAsType covers a lookup cast to a given class, and castView covers casting a view that is already in hand. These describe the three shapes exactly as the call sites use them.

I could replace the helpers with direct findViewById calls and casts. I'm choosing not to. The helpers take the description strings, which probably end up in the error raised when a view is absent or has the wrong type, and inlining would lose that or copy it into every class. A pure rename keeps every argument, including the description text, the ids and the classes, and it keeps the order of the assignments. Only the method names change, so behaviour should stay the same.

A few cases need care. mCardDetailsView and the add-card result view stay on the untyped lookup, because their fields are plain View. Where a view is both a field and a click or checked-change target, the lookup must still happen once through findRequiredView. The typed field must then come from castView on that same view, not from a second lookup, because the stored reference is what unbind uses to detach the listener. The DebouncingOnClickListener wiring and the setOnCheckedChangeListener cast are not affected. The GrabNow classes extend base binding classes, and their calls change in the same way.

The rename has to reach everything at once. Every *_ViewBinding class that calls the single-letter helpers needs the same treatment, including ones I haven't opened yet, and I'll search for any remaining calls to Utils.a, Utils.b and Utils.c. The Utils class itself has to offer the descriptive names with matching signatures. I still need to check whether it already does or whether its methods need renaming. If anything else calls the old names, it has to move at the same time or the build breaks.

A test should pin down behaviour, not names. Binding PaymentDetailsActivity against its layout should populate every field with a view of the declared type. Binding against a layout missing one of the ids should fail, with a message that contains that field's description. A view of the wrong type should also fail. For the dual-use views, a test should confirm that the field and the listener target are the same instance, and that unbind still clears the listener.